The edit-or-sell action in the shop UI keeps its `navigator` typed as `app.dispatch.Analytics`. The screens that build it now hold an AndroidX `NavController`, so they cannot pass it in. The action should accept and keep the real navigation controller, so that editing or selling an item can navigate.

Right now `EditOrSellAction` stores a `ShopViewModel`, an item id, an int branch and a `navigator` field typed as `Analytics`. The constructor parameter is also typed `Analytics`, though it is named `navigationState`. The Kotlin screens in this package now import `androidx.navigation.NavController as Analytics`. The name they use stays the same, but the type underneath is now `NavController`. A Java class like this one cannot follow that alias, so its field and constructor have to name `NavController` explicitly. Otherwise the Kotlin call sites stop compiling. `DevicePathSaver` has the same problem and gets the same retyping.

I am keeping the field name `navigator` and the constructor argument order, so the call sites do not change. I am also leaving the `Analytics` import in place for now. Whether anything else in the class still uses it needs a look. A test should build the action with a real `NavController` and check that invoking it navigates for each `branch` value.